In the positive-button handler of the dialog in MineHelper, the success flag is named `result1`. That sits right next to the `result` string holding the URI being opened, so the two are easy to confuse. Please give the flag a clearer name. The dialog's behaviour must not change.

The positive button's click handler tries to start an ACTION_VIEW intent using the URI parsed from `result`. If the launch succeeds, it sets a boolean to true. If it throws, it shows a toast saying no app was found to open it. The dialog is dismissed only when the boolean is true, so on failure it stays open and the copy button is still usable. The flag is called `result1`, which reads as a second result value. It is easily mixed up with the `result` string passed to `Uri.parse`, when it really just records whether the activity was started.

I'm renaming it to `opened` at its declaration, where it is set, and where it is checked. Nothing else refers to it because it is local to the lambda. I'm not restructuring the logic, for example by calling dismiss inside the try block. That would still work, but a pure rename keeps the change trivially reviewable. Behaviour is unchanged: it still dismisses on success and keeps the dialog open after the toast.